The keypad view, and logging across the app, goes through a logger type with an unclear name whose methods are single letters such as g, z, y and i. Nobody reading a call can tell its level, so adjusting verbosity or following a log during layout or button handling is guesswork. The same classes also use a backported Objects class instead of the standard one. I want every logging call to read as an ordinary, named-level logger call, and the standard Objects class used. Message texts, placeholders and keypad behaviour should stay the same.

Right now the keypad keeps a static LOG of type v5.d_2, obtained from v5.f_2.k("Keypad"). The click handlers, the icon-size computation and onLayout all log through it with one-letter methods. onValueClick and onValueLongClick call g with a value argument. onUndoClick, onRedoClick, onCheckClick, onClearClick, onClearLongClick, onPauseClick and onPencilClick call z with a fixed string. onLayout calls y with five arguments, then i twice for the width and height in px and dp. The layout-sizing branch calls g for each icon-size result. The file also imports j$.util.Objects. None of this is broken, but you cannot tell a call's level from its name. The same pattern runs through the other classes that change with this one: CredentialStore, DialogManagerImpl, DropboxBackend, CloudSyncUtil, MimevelPuzzleView and Application.

The fix I want is mechanical and consistent across the project. The field becomes logging.Logger, created by LoggerFactory.getLogger("Keypad"), and each call moves to a method named after its level. Every call in this file is diagnostic. The per-value click and icon-size messages go to debug. The parameterless handler entry points, the onLayout entry and the width/height measurements go to trace. The mapping has to agree with the other files. There, g also becomes debug and z becomes trace, i becomes trace in DropboxBackend's upload, and u, a and w become warn, info and info. If the keypad mapped a letter differently, the levels would mean different things in different classes.

I considered two alternatives. One is to keep the old type and wrap it in an adapter with readable names. The other is to call android.util.Log directly. The adapter leaves the unclear type in every field declaration and gains nothing. Android's Log would mean rewriting every "{}" placeholder message as string concatenation, and the formatting work would happen even when the level is off. A logger with the same "{}" substitution keeps every message string as it is, so the only edits are the field, the imports and the method names.

There are a few details to check. The onLayout trace call passes five arguments: a boolean and four ints. The new logger needs a varargs overload that boxes these, and it probably has one, but I should confirm. The width/height calls evaluate DisplayUtils.pxToDp before the call whatever the level. That already happens today, so it is not a regression. Moving from j$.util.Objects to java.util.Objects assumes the methods this class uses exist on the minimum API level the app targets. That needs a look, because the backport may have been there for a reason. The DropboxBackend warn calls pass an exception as the last argument, and the new API must treat it as a throwable and not as a placeholder value.

Beyond this file, every class that declares a v5.d_2 field or imports j$.util.Objects has to move in the same step. Otherwise the project is left with two logging styles. The logging configuration that used to drive the old logger probably needs to be pointed at the new one, so that trace and debug output can still be switched on and off.

Behaviour must not change, so a test should pin down behaviour rather than log output. Clicks while the keypad is disabled are still ignored. onClearLongClick still returns false. onValueLongClick still leaves the press unconsumed when disabled. onLayout still returns early when the size is unchanged and layoutDirty is not set. For a given width, height and button count, the icon-size choice still recomputes the winner in both the wide and the tall branch. A quick check that the logger initialises from its static field without throwing is also worth having.